The list's view-holder factories, FooterViewFactory among them, still implement the old ViewHolderFactory contract with a generic create method. Every factory should conform to the list library's current factory interface and its holder-creation method name, so the adapter can build holders uniformly.

FooterViewFactory implements ViewHolderFactory and overrides create(int, LayoutInflater, ViewGroup), which narrows the return type to FooterView and forwards to createFooterView. The adapter side now expects AutoFactory from app.list.decor, whose holder-creation method is createHolder with the same three parameters. So the factory needs to switch its import and implemented interface, and rename the overriding method. The covariant FooterView return type and the forwarding body can stay as they are. The provider fields also stay, and ModelCreator and FactoryAdapter are still fetched per holder.

I'm keeping createFooterView as the real worker rather than folding it into createHolder, so any direct callers keep working. The same mechanical change is needed across the sibling factories: Drawer, Content, Screen, ItemViewFactoryA–D, and CommentViewFactory, which imported a different ViewHolderFactory. Any remaining callers of create() still need a look. A test should check that createHolder returns a FooterView and calls each provider once per holder.